The withdrawal response type in the `biz.withdraw` package is being renamed from `WithdrawResponse` to `WithDrawResponse`. This API client still imports and returns the old name, so it no longer matches the type. Update `newUserTransfer` and `withdraw` so they return `NetworkResult` of the renamed type. The goal is a consistent build that keeps the current request behaviour.

This file imports `WithdrawResponse` from `com.melvadex.syrotro.biz.withdraw`. Two suspend functions use it as the result type of their `NetworkResult`. `newUserTransfer(cancel)` picks "cancel" or "cash", and it signs using a timestamp and a salt. `withdraw(amount)` sends the amount through `AmountFormatter.format`. The type itself is being renamed to `WithDrawResponse` elsewhere. After that, the old import no longer resolves and this file won't compile. I'm only pointing the import and the two return types at the new name. I could add a typealias that keeps the old name alive, but that would leave two spellings of one type, and the rename is meant to settle on one.

Nothing about how the requests are built or signed changes. Callers of these two functions probably refer to the response type by name too, and they need the same update. I still need to look at other files that import the old name. If the response is serialized by reflection, the class name doesn't matter, but I'll check that field names stay the same. A test only needs to confirm the module compiles and that `withdraw` still parses a response into the renamed type.